The shared model serializers (ApplicationList and its siblings) reference serialization types from bare `internal` and `serialization` packages, while their Decoder, Encoder and SerialDescriptor come from `kotlinx.serialization`. They also open structures through an unclear `b` call. As a result these models do not line up with the serialization library they are used with. Every shared model should use the library's real types and its standard structure entry point, so that encoding and decoding work reliably and the same way across the codebase.

The ApplicationList serializer currently imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from short package names. It imports Decoder, Encoder and SerialDescriptor from `kotlinx.serialization`. Both deserialize and serialize get their composite through `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`, and that name does not say it begins a structure. I want all of these library types to come from `kotlinx.serialization` and `kotlinx.serialization.internal`, and I want the code to call `beginStructure` explicitly. InternalHelpers stays in `internal`, because it is not a library type.

The local variables are typed as CompositeDecoder and CompositeEncoder from the `encoding` package. The rest of each method uses calls on that type, such as `B(serialDescriptor)`. The object that `beginStructure` returns is probably not that type, so I wrap it: `new k6.a_2(...)` for decoding and `new k6.b_2(...)` for encoding. I could instead retype the locals to the library's composite interfaces, but then every field read and write in each body would have to change. The adapter leaves the bit-mask default logic exactly as it is. I still need to confirm that the wrappers forward every method the bodies use, and in particular that they pass `endStructure` through.

The same import change and wrapping apply to ApplicationRow, ApplicationProperty, ApplicationStats and Counterpart. Counterpart already calls `beginStructure` but does not wrap the result. Tests should round-trip an ApplicationList in which some fields hold defaults, and check that absent keys decode to those defaults. They should also check that an unknown index raises the `kotlinx.serialization` UnknownFieldException.